Several utility helpers store a result in a local variable only to return it on the next line. getTextNum and getTextNum6 do this with spinsNameLine. Linters flag these needless temporaries. Return the computed values directly so the helpers read cleanly, with no change to their results.

getTextNum and getTextNum6 take the screen width from ScreenUtil.getScreenWidth and subtract the dp2px-converted padding. They divide that by the TextView's textSize, multiply by 3 or 6, and convert to Int. Each then stores the result in spinsNameLine and returns it right away. The variable adds nothing, and its name looks left over from one call site. Returning the expression directly is the smallest fix. Folding the two functions into one with a line-count parameter is tempting, but it would change the public signatures and every caller. This is a cleanup, so I leave that alone.

The arithmetic and its order stay exactly the same. The division and multiplication still run in floating point before toInt truncates, so the estimates cannot shift. The same inline-return tidy-up goes into the other utility files as well. A quick check that a known width, padding and text size still give the documented 76 is enough here.